The entity for a Q&A category is named `QaGroup2`, which says nothing about what it is and is easily confused with `QaGroup`. It holds a title and the list of groups under it. It should carry a name that says it is a category, wherever it appears. That includes the mapper, the account service and repository, and the Q&A list presenter. The rename matters so readers stop mixing up the two levels.

The mapper's `a` method walks the categories in a `CategoryResponse`. For each one it builds a `QaGroup2` titled after that category, with an empty list set on it. It fills that list with one `QaGroup` per child, taking the type from the child title and the path from the child, and collects everything in order. The logic is fine. The problem is the name `QaGroup2`. It sits right beside `QaGroup`, and the only difference is a digit. That hides the fact that it is the parent level, the category holding groups.

I am renaming the class to `QaCategory` rather than, say, adding a wrapper or an alias. A wrapper or alias would keep both names alive. The rename has to carry through several places. The mapper needs its return type and local variable changed. `AccountService.getQaGroups` and the override in `AccountRepositoryImpl` need their signatures changed. `QAListPresenter` needs its import and unchecked cast updated.

Behaviour must stay identical. That means the same order, the same empty list for a category without children, and the same default empty title. A test should check exactly that through the mapper. Any other references to `QaGroup2` still need a look.